The response beans, including the Wallet from the ledger-entries response, mark their fields with annotations imported from an unclear package (`e.d.c.y.a` and `e.d.c.y.c`). Readers cannot tell what these do. It is also unclear whether the JSON parser honours them. Every bean should use Gson's standard annotations for exposure and serialized names. The JSON key each field maps to must stay exactly the same. Parsing wallets, transactions, deposits and error responses has to keep working. The model code should also be readable and build directly against the JSON library.

Wallet has thirteen fields, from `id` through `usdValue`. Each carries a bare `@a` and a `@c("...")` holding the field's JSON key. Judging by how they are used, `@a` probably marks a field as exposed to the JSON layer and `@c` names its key. The package they come from is unclear, though. If the Gson instance in use does not treat them as its own annotations, the key names and the exposure marking do nothing. I want the code to say what it means.

I will swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string character for character, including `userGalvaLioWallet` and `basePriceInUSD`. Most keys match their field names, so dropping the name annotation looks tempting. I keep both anyway. `@SerializedName` pins the key against any later field rename. `@Expose` matters if the Gson builder excludes unannotated fields; whether it does still needs a look. The Parcel constructor, the CREATOR and the `Object`-typed fields such as `id`, `totalBalance` and `inOrder` stay as they are.

Other bean classes follow the same pattern: the transaction-history Content, the fiat deposit Content, ErrorGetProfileResponse, the authy ResponseObject and more. All of them need the same swap, and Gson has to be on the compile path. A test should parse a JSON sample with every Wallet key into a Wallet and check each value. It should do this with a plain Gson and with one that excludes fields lacking `@Expose`. It should then serialize the Wallet back and check that the keys come out unchanged.